The serializer for SelritiaDateDivider is written against short, unclear names such as encoder.c, composite.r, composite.k, F, G and a list serializer p9.d_2, plus a cast to B0.a. Nobody can tell from them what is being encoded, and the "should this default be written" check takes only the descriptor, not which field is asked about. I want this class to use the standard kotlinx.serialization encoder and list-serializer API, in line with the other news model classes, without changing its JSON output. It should stay readable and behave predictably when defaults are encoded.

Today SelritiaDateDivider's serialize opens a composite with encoder.c and gets back an o9.b_2. It always writes type at index 1 and title at index 5. Each nullable optional field (id at 0, alternate at 2, subjects at 3, showAnyway at 4) is written through composite.k, but only when composite.r(serialDescriptor) is true or the value is non-null. The type goes through F on the composite cast to B0.a, title goes through G, and a closes the structure. The serializers array holds p9.d_2 wrappers around Component and String serializers for alternate and subjects, each with a trailing 0 whose meaning is unclear.

The main problem is readability. The part that changes meaning is composite.r: it takes only the descriptor, so it cannot answer per element. The real contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which lets a format decide for each element whether a default, here null, is written. Passing the index for each optional field (0, 2, 3, 4) makes the skip rule line up with the element it guards.

I'm mapping each call to its kotlinx.serialization counterpart. c becomes beginStructure. k becomes encodeNullableSerializableElement. F becomes encodeSerializableElement. G becomes encodeStringElement. a becomes endStructure. For the list fields I use ArrayListSerializer wrapping the same element serializers, which matches List-typed alternate and subjects, and I drop the 0 argument. I could keep the cast on the composite, since the code already separates a "serializable encoder" variable. I'm keeping it as a cast to CompositeEncoder, which is now redundant but harmless, so the structure of the method stays familiar next to LoadMore and Header. Those classes get the same treatment, and Header also switches its missing-field check to PluginExceptionsKt.throwMissingFieldException.

On edge cases, the element indexes in the serializers array must still line up with the descriptor. Slots 0, 4 and 5 stay null because id and showAnyway name their serializers inline and title is written as a plain string. Slot 1 remains ContentType's serializer, and slots 2 and 3 must be list serializers, or encodeNullableSerializableElement would be handed the wrong type. With encodeDefaults off, null optionals must still be left out. With it on, each optional null must be written as null. title is non-nullable and always written, so a null title must never reach encodeStringElement.

Beyond the serialize method, the imports for CompositeEncoder and ArrayListSerializer have to be added. Any remaining references to the old names in this class, for example in deserialize or childSerializers, probably need the same mapping and still need a look. The other model classes changing alongside should use identical mappings, so that the shared Component list serializer is built the same way everywhere.

A test should serialize a SelritiaDateDivider with all optionals null and check that only type and title appear. It should then serialize with encodeDefaults enabled and check that id, alternate, subjects and showAnyway appear as null. A fully populated instance with non-empty alternate and subjects lists should round-trip to an equal value. Comparing the JSON against what the class produced before would confirm the output is unchanged.